The community tab page fragment has an awkward name, CommunityHomeListFragment2, that ends in a bare digit and does not follow the project's naming convention. It should be renamed to a clearer, conventional name. Every adapter that builds community tab pages must keep working, with the same pages in the same order.

ViewPagerTabAdapter.updateItems sets items to dataLists and clears fragments. It then builds one CommunityHomeListFragment2 per entry, passing that entry's id, name, type and probably more fields. FragmentTabAdapter does the same thing, and its doc comment names the old class. The trailing "2" is unclear and reads like a leftover. So I'm renaming the class to CommunityHomeListTwoFragment, which keeps "Fragment" as the suffix, and moving it under com.fenlatec.yuemiao.ui.fragment.community. Both adapters are in package app.community, so each needs an explicit import for the new location. The constructor arguments and the forEachIndexed loop stay exactly as they are.

I'm doing a straight rename rather than keeping a typealias for the old name. An alias would leave both names alive. The rename also touches the doc comment in FragmentTabAdapter, and I still need to search for any other references, including layouts and navigation graphs. A test should confirm that updateItems produces one fragment of the renamed type per item, in list order.